The database delete/update adapter binds values through a statement type with unclear names (`w1.c_2`, with methods such as `d`, `j`, `c` and `u`). Those methods take the value first and the position second. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types, so this adapter no longer fits alongside the insert adapter and the query classes. It should work against the standard SQLite statement API. Every delete and update for containers, supplies and supply types must bind exactly the same values at exactly the same positions as it does today.

Today `q` in the adapter receives a `w1.c_2` and switches on `tableIndex`. Cases 0 and 2 are deletes that bind only the id at position 1. Case 1 updates a container: seven SET columns, then the id again at position 8 for the WHERE. Case 3 updates a supply: eighteen SET columns, then the id at 19. The default case updates a supply type: four columns, then the id at 5. The binding goes through `d` for longs, `j` for text, `u` for doubles and `c` for null. What those single letters mean is unclear from the names alone, and the value-then-index order is the reverse of the usual SQLite convention. That makes a misplaced argument easy to miss.

The need comes from the rest of the layer. The insert adapter and the barcode and supply queries are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `prepare`, `step`, `isNull` and `getLong`. If this adapter kept the old parameter type, it would no longer match what the framework passes to it. I'll type the parameter as `SQLiteStatement` and use `bindLong`, `bindText`, `bindDouble` and `bindNull`. I could add a thin wrapper that keeps the old call shape, but that just moves the confusion somewhere else. Using the standard interface directly matches what the neighbouring files are doing.

The main hazard is the argument order. Every old call is (value, index) and every new call is (index, value). So I have to swap the two arguments, not just rename the method. For most calls one argument is a long or a String and the other an int, so the compiler rejects the old order; only a call whose value is itself an int, such as `shelfLifeMonths.intValue()`, would be accepted and not flagged. A swapped call that did compile would quietly bind the value as the position. I'll check each call so the position numbers stay exactly as they are: 1 to 8 for containers, 1 to 19 for supplies and 1 to 5 for supply types. The comments about the WHERE id landing one past the last SET column should stay accurate, and the id should still be read once and bound twice.

Edge cases I need to keep intact. Each nullable field (`parentContainerId`, `locationId`, `photoPath`, `bestByDate`, `packageType`, `storageEnhancers`, `retailSku`, `retailBrand` and the supply `photoPath`, `shelfLifeMonths`, `category`) still takes its own `bindNull` branch at the same position as its value branch. Booleans stay as 1L or 0L. `packageSize` goes through `bindDouble`. `shelfLifeMonths` is an `Integer` that is unboxed and widened into `bindLong`, as before. The `checkNotNullParameter` calls on the statement and the entity stay where they are.

There is more to change. The insert adapter's `m` has already had the same treatment, and so have the query classes that cast their connection argument. The superclass `T.k_2` declares the method this overrides, so its signature probably has to take `SQLiteStatement` too, or the override won't compile. I still need to check that, along with any other callers that construct or pass the old statement type.

For tests, I'd run each update case against an in-memory database. One test updates a row with every nullable field set, and another with every nullable field null, then reads the row back and checks that each column round-trips. A third test confirms that only the row with the matching id changes. Deletes should remove exactly the targeted id. A check that a full supply update touches all nineteen positions would catch any swap that shifts the WHERE id.